The dialog fragments, this password dialog among them, override Fragment and DialogFragment callbacks under one-letter names such as a(Bundle), c(Bundle), r(), s() and t(). They call helpers the same way, as j() for the host activity and a(int) for string lookup. Reading or reviewing these classes means first working out which lifecycle hook each letter stands for. Comments that point to "t()" or "r() and s()" also tell a reader nothing. The fragments should use the standard, readable lifecycle and helper names and behave exactly as they do today.

Today the password dialog overrides a(Bundle), c(Bundle), r(), s() and t() without any real names. The bodies make the mapping fairly clear. a(Bundle) grabs the InputMethodManager from j() and builds the PasswordTextWatcher, which is onCreate work. c(Bundle) returns a Dialog built from an AlertDialog.Builder, which makes it onCreateDialog. r() attaches the watcher to inputField and s() removes it, a resume/pause pair. t() nulls inputMethodManager and textWatcher, which is onDestroy. j() is used as a Context and supplies getLayoutInflater(), so it is getActivity(). a(int) with an R.string id returns a String, so it is getString.

The cost is readability and maintenance. The comments inside the class say things like "t() sets it back to null" and "so r() and s() treat it as possibly null". A reader has to decode these before the reasoning in them makes sense. Anyone adding a lifecycle override has to guess the letter. The same pattern runs through the other dialog fragments and EbookDetailsFragment, so I want to rename them together. Otherwise the codebase ends up with two naming schemes.

I'm renaming in place and not wrapping the old names in delegating methods, because a wrapper keeps both sets of names alive. I keep every @Override annotation. They are my check that each new name really matches a method in the AlertDialogFragment / DialogFragment hierarchy. If I mislabel one with a name that matches no parent method, compilation should fail rather than silently leaving an unused method, though calling r() onStart would still compile because onStart is a real Fragment hook. The bodies stay the same apart from j() becoming getActivity() and a(int) becoming getString(int). The super calls change to match, so super.onResume() and not super.r(). Mixing the two would call the wrong parent hook.

The edge cases are the ones the existing null checks already handle. inputField is assigned only in onCreateDialog, so onResume and onPause keep the inputField != null guard. textWatcher is nulled in onDestroy, so its guard stays. Removing the same watcher instance in onPause keeps repeated resume/pause cycles from stacking duplicate listeners, and that pairing must survive the rename. I'm also rewriting the comments so they refer to onDestroy(), onResume() and onPause(), otherwise they'd point at names that no longer exist.

Beyond this file, EmailRequestDialogFragment, UpdateVersionDialogFragment and ServiceUnavailableDialogFragment get the same c → onCreateDialog and j → getActivity treatment. EbookDetailsFragment needs getResources() for k(), getSupportFragmentManager() for j().f(), a Timber call for the logger, and a readable preferences helper. AlertDialogFragment itself probably needs a look so its declared methods use the standard names the subclasses now override. Any callers still using the letter names will have to follow.

For tests, I want to pin down the lifecycle behaviour, not the names. A Robolectric-style test should show the password dialog with the title, message, hint and both buttons. After resume the watcher should be attached, and after pause it should be detached. A second resume/pause cycle should leave exactly one watcher. After destroy no keyboard call should reach a null InputMethodManager. A compile that succeeds with every @Override intact already proves each new name matches some method in the hierarchy.